Map lookups, map construction and map merging across the codebase go through a home-grown MapUtils helper. Some of its methods take their arguments in an order that differs from the standard Kotlin library, which makes calls like the messageType lookup in MessageSerializer easy to misread. The project should use the standard Kotlin map functions directly, with unchanged behaviour, so readers do not have to learn a second convention.

In MessageSerializer, both the deserialize branch and the branch that hashes the type string read the "messageType" discriminator through MapUtils.getValue("messageType", jsonObject). The key comes first and the map second. Kotlin's MapsKt.getValue puts the map first, then the key, and throws when the key is missing rather than returning null. I will switch both call sites to MapsKt.getValue(jsonObject, "messageType") and add the kotlin.collections.MapsKt import. I am assuming MapUtils.getValue throws on a missing key in the same way. I still need to confirm that before relying on it, because a missing messageType has to fail the same way it does today. The swapped argument order is the trap here: if it is carried over unchanged, it does not compile, because the first parameter takes a Map.

The same move applies elsewhere. KeyValueSerialContext needs its getValue arguments swapped. The mapOf, toMap and merge/plus helpers map to MapsKt equivalents, and EmptyMap.INSTANCE becomes emptyMap(). MapsKt.plus returns Map rather than LinkedHashMap, so the declared types at those call sites have to become Map. A test should decode an in-app confirmation message and an unknown messageType, and check that input without the key still raises an error.